The cash office report test covers the criteria action, report runner and report definition for the till session reports, but it never touches the safe spot check report. Nothing checks that a spot check on a safe still comes out as a report file, or that the criteria screen turns back a safe it does not know. Please extend that test so store 0001 also has a safe session with a spot check on 04/03/2001. It should show that an unknown safe is sent back to input, while a real safe produces a Spot Check Report PDF. The seeded rows must be cleaned up afterwards like the existing ones.

The test class today seeds one till session for store 0001. That is session 3391 on 04/03/2001, with an opening float of 50.00, a pickup of 30.00 and a reconciliation difference of -3.25. It runs the cash office report actions against it and checks what lands in the session store under "reportFilename" in scope CASHOFFICEREPORT. The clean-up deletes SESSION_MEDIA, SESSION_EVENT and CASH_SESSION rows for 3391 only. The safe spot check report goes through ViewSafeSpotCheckReport, and no test in this class reaches it. A break in the safe selection or in the spot check report definition would therefore go unnoticed.

I need data the report can find. Next to 3391 I will insert a second CASH_SESSION row, 3392, with till short description 'SAFE', status 4, a start of 2001-03-04 07:00:00, trading date 2001-03-04, frequency 51001 and value 0. It gets one SESSION_EVENT of type 'M' at 15:00 by MANAGER with an empty reference. I take 'M' to be the spot check event, but that still needs a look against the report definition. I will keep using plain db.update statements rather than the event helper. The helper is shaped for session 3391's events with values, and the spot check event has none. The clean-up then widens to IN (3391, 3392) for all three tables so both sessions go, and the class comment mentions the safe session.

The action does not look the safe up itself. It reads the safe list from the session store under IMultiSafeAware.SAFE_LIST_KEY and SAFE_LIST_SCOPE. Normally an earlier page fills that list. So the test fills it the same way, calling fetchAllSafes on IMonetaryRepositoryService with the logged-on organisation and the report's session event. I considered faking a safe list by hand. Going through the real repository service is better, because it tests that the seeded data and the service agree. I will put this in a small spotCheck helper. It builds the action with the store, user and scope CASHOFFICEREPORT, loads the safe list, sets accountability type "2", sets the selected safe repository, and sets start and end date to 04/03/2001. Every call then starts from the same state.

The edge case worth pinning is the invalid selection. A repository value like "dummy" that matches no safe should give "input" rather than a report or an exception. The valid case uses "2". That value is an assumption about what fetchAllSafes returns for store 0001 in the setup data. If the seeded repositories differ, this is the first thing to check. I reuse one SessionStore across both calls. That way the failing call leaves nothing that the successful one relies on, and the filename checked afterwards comes from the second run.

For the success case I assert that execute returns "report", not "htmlreport" as the till report does. The stored filename must start with /temp/Spot_Check_Report and end with .pdf. The message of the assertTrue is the filename itself, so a failure shows what was actually written. I will not assert on the PDF contents. A binary file gives no stable text to match, and the name and extension are enough to show that the right report definition ran to completion.

Two imports are needed, IMultiSafeAware and IMonetaryRepositoryService. The existing till tests stay as they are. They filter on session 3391, and the new session is a different number and till, so the extra rows probably do not change their output. One of the existing cases selects till T99 and asserts that 3391 is absent. That is worth a quick recheck once the safe session exists in the same store and date.